Crash reports written by the crash handler are unreliable. The stack trace is handed to a background log writer, so the process can be killed before it reaches the file. The saved text also repeats every cause in the chain. The full trace should be on disk before the crash moves on, and each cause should appear only once, so reports are complete and readable.

Right now `uncaughtException` calls `handlerException`, and that path probably leads to `saveCrashInfoToFile`. That method builds the trace text on the crashing thread and then queues `writeLog(result)` on `WriteLogThread`'s executor. After that, control goes to the previous handler or to a listener. Nothing waits for the queued write. `exitSystem` only sleeps one second and hopes the queued text reaches the file in time. A previous handler may end the process at once, so the write can be lost. The buffer is also wrong: `ex.printStackTrace` already prints the whole "Caused by" chain, and the loop over `getCause()` prints each cause a second time, each with its own nested causes.

I'll call `writeLog` directly on the crashing thread. A crashing process can't be trusted to run anything later. I'll drop the cause loop and say in a comment that the printed trace covers the chain. I'll keep the one-second sleep in `exitSystem`, but its comment should stop tying it to the queued write. A synchronous write does more I/O on the crashing thread, which is fine here, though `writeLog` itself still needs checking for anything that hands the work off again. A test should pin down two things: a throwable with nested causes produces each "Caused by" once, and the file content exists as soon as `uncaughtException` returns.